The Hilt activity plumbing in app.background.ui still uses cryptic interface and method names like f.b_2, a(Context) and o(). These don't match the real AndroidX and Dagger Hilt types the rest of the project now uses. The context-available listener for the background-editing activity should plug into the standard androidx context-aware callback and ask its owner for the generated component by the standard Hilt name. That keeps the module compiling and readable.

Today ContextAvailableListener implements an interface called f.b_2 and overrides a(Context). When it fires, it checks BaseHiltActivity.injected and sets the flag before injecting, so a throwing inject() is never retried. It then casts baseHiltActivity.o() to OnInjectedListener, casts the owner to DeepEditBgrActivity, and calls inject(). BaseHiltActivity now implements GeneratedComponentManager<Object> and exposes generatedComponent() in place of o(). So the call to o() is probably no longer valid. The f.b_2 contract no longer lines up either, since the sibling listeners elsewhere move to OnContextAvailableListener.

I'll switch the listener to androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent(). I'm not adding a shim that keeps the odd names, because that would leave two parallel contracts. The injection logic stays as it is: set the flag first, then the casts, then a single inject() call. I'll also refresh the comment that names o(). I still need to check that whatever registers this listener on BaseHiltActivity expects the androidx listener type. A test should check that firing onContextAvailable twice calls inject() exactly once. It should also check that a component which isn't an OnInjectedListener still makes the cast throw.